The Bluetooth link class has some awkward leftovers. The public method that starts listening for incoming data carries a stray "2" suffix, waitForData2. The inner packet queue also reaches the outer link through a stored reference and a static helper, not directly. The API should read cleanly, as waitForData, and the queue should send packets in the simplest way.

Right now PacketQueue keeps its own `link` field. It sets it to null and then assigns `BluetoothLink.this` in its constructor. Its worker loop calls the static `writePacket(link, packet.data)`, which only forwards to `a_link.writeData(a_bytes)`. Since PacketQueue is an inner class, it can already call the outer instance's `writeData` directly. So the field, the double assignment in the constructor and the static indirection add nothing. I'll drop all three and call `writeData(packet.data)` from the loop. The queue handling is unchanged: take the first element, remove it, write it, then sleep 50 ms, or sleep 100 ms when the queue is empty.

The public method `waitForData2` only logs "waitForData()" and starts `STATE_WAIT_FOR_DATA`. The suffix is unclear and the log text already uses the plain name, so I'm renaming it to `waitForData`. Because it is public, every caller has to move with it. BattleShips calls it while setting up a Bluetooth game. I'll also search the project for any other uses of `waitForData2` or `writePacket`. A quick test should check that queued packets still go out in order through `writeData`, and that after the call the link enters the wait-for-data stage.